Two crashes in the room message handling. The first happens when a red-packet draw notification comes in with no data payload. The second can happen when a delayed message is still pending after the room state resets, so it fires against stale state. Notifications without data should still be handled, and a reset should leave nothing queued from the previous room.

In the red-packet draw branch of the notify handler, the code reads the nickname with info.getData().getNickName() right away. Yet the very next check already guards info.getData() != null before comparing the user id. So a payload without data throws before that guard is ever reached. I'll read the nickname with the same null check and fall back to an empty string. That keeps the existing "您" override for the current user and avoids dropping the message outright. The string built later with an empty name probably still needs a look to see whether it reads acceptably.

The reset method clears flags like mShowStarWelcomeMsg, templateBgResult and mSendRobotMessage, but it leaves any DELAY_MESSAGE posted on mHandler. That message could then run after the reset with cleared state. Removing DELAY_MESSAGE there makes sure a reset leaves nothing pending.

Tests should cover two things. A draw notification with null data must not throw. After a reset, no DELAY_MESSAGE should remain queued.